Tapping a song in the album, artist or search song lists sometimes builds a broken play queue. This happens when the list is being drawn while the queue is being built in the background, for example as rows scroll into view. Songs can be missing, the order can be wrong, or the wrong song starts. A tap should always queue the whole list in its displayed order and start the tapped row. Users tap while lists are still rendering all the time, so this needs to hold, and a test should cover it for each of these screens.

Today the tap handlers in Main_Songs, Main_Artist_Songs and Main_Media_Search take the adapter's cursor (adapter.c, which the search screen's comment calls the static MediaCursor.c) and give it to PlaySongs. The playlist builder then walks that cursor on another thread. Drawing the list also moves the same cursor, because the adapter positions it for every row it binds. So a redraw during the build shifts the builder's position, and rows get skipped or repeated. The fix is to give the builder its own cursor. listBuilderCursor is already a separate query of the same rows, and drawing the list does not touch it. The taps should play from that instead of adapter.c. I rule out locking the adapter cursor or copying rows on the UI thread. Both would mean reworking the builder, while the separate cursor already exists.

The catch is that the two cursors must stay in step. Anywhere the adapter cursor is requeried, such as after a reorder or removal, listBuilderCursor needs a requery as well. Otherwise a tap plays stale rows at the wrong position. Main_Songs has two such spots that need it. In search, the album branch and the other branches both have to read Main_Songs.listBuilderCursor. I probably should check that the search screen really sets it up for the album case before anything is tapped. The existing comment there describing the old behaviour also needs rewriting.

The test should tap a row and keep redrawing the list until PlaylistBuilderNewTask is null. It then checks that the queue equals the full list in order and that the current item is the tapped row. It should do this for album songs, an artist's songs at row 1, and search at row 2. A playlist test should also check that a tap after a drag or swipe plays the rows as they now stand.